The assistant's "suggestion applied" handlers no longer fit the editor they run in. Suggestion items now live in the assistant package and are labelled by their text. Opening an image takes a service name and a usage flag. Commands to the screen go out through a flow. Analytics uses the main Firebase module. Applying a suggestion should still open the result, count the use and log its outcome under the group's label, and after all that, tell the screen to react.

Today `handleAssistantDone` waits until `toolGroupFlow` shows no `applyingTool`. It then calls `openImage` with `editSource = "assistant"` and `isSave = true`, logs `ASSIST_SUGGESTION_APPLIED_DONE` with `toolGroup.name`, and finally calls `commands.post(Unit)`. `handleAssistantError` clears `applyingTool` and logs the failed event with the same `name`.

All of these lean on the old shapes. `SuggestionItem` now comes from `app.assistant`, which the editor's other code already imports, and its label is `text`. `openImage` now takes `service` and `countUsage`. I'll pass the same values as before, "assistant" and true, so the picture is opened and the use is counted as it was. `commands` is probably a shared flow whose collector makes the canvas blink on the activity side. `emit` suspends, which is fine inside this suspend function, and it keeps the documented order: image opened, event logged, then the command.

I still need to check how `commands` is buffered. If it has no buffer, `emit` waits for the collector. If nobody collects, the signal is probably dropped. The Firebase imports switch to the main module's `Firebase.analytics`, and the logged events stay the same.

A test should check:
- on success, `openImage` gets the result's uri with "assistant" and true;
- the done event carries the group's text as `item_name`;
- exactly one command follows;
- on error, `applyingTool` ends up null and the failed event carries the text.